The caller-ID overlay does not reliably follow the chosen wicPosition. Bottom and center are covered, but choosing top after a drag is not checked. The overlay's window can also be torn down while it is being re-placed: when the overlay is already on screen and gets laid out again, it is removed from the window manager instead of just being moved. The next overlay should appear at the bottom, center or top, with top flush at y 0, and never at the spot the user dragged it to. This should hold with the screen in touch mode, as on a real phone.

In OverlayLayoutListener, each time the placement is applied, the code checks whether overlayLayout already has a parent. If it does, it calls windowManager.removeView, and then it always calls addView with the new layoutParams. The comment explains this as a way around WindowManager rejecting a view that is already attached. But this code runs from onGlobalLayout, which happens inside the overlay window's own layout pass. Removing that window then tears it down in the middle of layout. After that, the placement the user chose may probably not be the one that sticks.

The fix I have in mind is to call windowManager.updateViewLayout(overlayLayout, layoutParams) when the view is attached, and to call addView only when it is detached. That is what updateViewLayout exists for. It keeps the window alive and applies the new gravity and offsets in place. Posting the remove-and-add for later would avoid the mid-layout teardown, but it would still throw the window away for nothing and could make it flicker. The TouchDragListener is still built with the same layoutParams instance that was just handed to the window manager, so drags keep editing the live params. Only the comment's wording needs changing from "addView" to "the window manager."

On the test side, OverlayTest should run with the screen in touch mode, set once before each test through Instrumentation.setInTouchMode(true). Phones are normally in touch mode, and layout can follow different paths without it. I also want the wicPosition test to go further. After the existing drag and the bottom and center cases, it should hang up, send TOP, ring again, and check that gravity is Gravity.TOP and y is 0. That proves the dragged offset does not carry over. The test name should list all three positions.